DemoParcelableClass cannot be reliably sent through a Parcel. A list holding an Item probably fails to round-trip, and a freshly constructed instance has no entry to write. Both cases should survive writeToParcel and CREATOR intact, and the test should prove it.

Today the round-trip test in DemoShellTest only sends an object whose items list is empty and whose entry I fill in by hand. That hides two gaps. First, Item is a bare static class. If writeToParcel writes items in a way that needs each element to be Serializable (I still need to confirm how it writes them), a non-empty list breaks. Second, the no-argument constructor leaves entry null, so writing a default instance probably fails or reads back without an entry. I fix both in DemoClass. Item implements Serializable. The constructor creates entry and sets its value to 0. I prefer that over null checks scattered through writeToParcel and the creator, because every instance then has a usable entry.

The test pins both cases down. It adds one Item to the list and asserts that exactly one element comes back and that it is still an Item. It keeps the existing description and entry checks. It also round-trips a plainly constructed instance and asserts an empty items list and an entry value of 0.